The resource list's item rows are built through a shared lambda whose constructor arguments are being reordered, and whose view-model parameter is becoming a generic value. The list's call sites need to match, so resource items and resource links still render and keep working.

ResourceListContent currently adds two lazy item groups to the scope: the resource items, and the static links from ResourceLinks.resourceLinks. Each group's row content is a DrinkScreenLambda built with the list, then viewModel, then context, plus a mode tag of 3 or 2. The lambda class is probably being changed to take context before the view model and to hold the view model as Any, so other screens that reuse it can pass their own view-model types. These two call sites then no longer match the constructor.

I keep the same lambda rather than adding a separate one for this screen. Only the argument order changes, with viewModel cast to Any. The keys (cj 20 and 21), the group id, and the mode tags stay as they are. Inside the lambda, mode 3 and mode 2 probably cast the view model back to the right type. That cast needs checking, and any other DrinkScreenLambda callers need the same update. A test should confirm that both resource items and links still render and that item actions still reach the view model.